The music search screen still runs on the old music plumbing: the old list adapter, the old download manager and task, the old signing helper, and the image loader's request queue for the search call. The main music screen is moving to the newer adapter, the session-backed request queue and the newer download stack, so search falls out of step with it. Search should list results, sign its request, send it with the session's cookies and download lyric files the same way the main screen does, so both screens share one code path and one set of download records.

Right now MusicSearchActivity builds its list with MusicListAdapter and signs the search token with SignUtils.sign over aid + ts + the secret. It hands the JsonRequest to ImageLoader2's queue. When a lyric has to be fetched, it asks MusicListAdapter.buildLyricUrl for the URL. It reads a pandora path from ImageLoader2 and builds a DownloadTask with setUrl, setFolder and setPandoraPath. Then it queues the task through DownloadManager. MusicMainActivity is moving to MusicListAdapter2, DownloadTask2 and DownloadManager2, so search is the screen that would still depend on the old classes.

The reason for moving is consistency, not a single bug. Both screens create the same kind of lyric task, keyed by musicBean.lyricPath. If each screen goes through a different manager, the two probably track downloads separately. The request side matters too. JsonRequest now reads the cookie from SessionManager.getInstance() in getHeaders, so the search call should go into SessionManager's queue rather than ImageLoader2's. That keeps the session that supplies the cookie and the queue that runs the request the same.

I follow the main screen's lead rather than inventing something. The adapter becomes MusicListAdapter2, built with the same arguments (context, list, aid, rid). The lyric URL comes from MusicListAdapter2.buildSignedUrl. That method takes the timestamp explicitly, so I pass String.valueOf(System.currentTimeMillis()) along with lyricPath, musicId, aid and rid. The task is built with DownloadTask2.DownloadTaskBuilder2 and setUri instead of setUrl. It has no pandora path, so the ImageLoader2 lookup goes away entirely. The token moves to Md5Util.md5String over exactly the same concatenation. I keep the one-ts rule stated in the comment: the ts that is signed is the ts that is sent. A null aid is still concatenated as "null", as before.

Some edge cases stay as they are. The lyric task is still built before the URL check. The download is queued only when TextUtils.isEmpty(downloadUrl) is false, so an empty or null signed URL queues nothing. The comment above that check still names buildLyricUrl, which needs a look. The folder is still created with mkdirs when it is missing, and the file name stays musicBean.name + ".lrc". The lyric timestamp is taken separately from the search request's ts. That seems fine, because each signed URL carries its own time.

Other things move with this. MusicMainActivity is switching to the same adapter and download classes, plus a different loading dialog and local scanner. The new LocalMusicLoader reaches into activity.resultList and activity.adapter. That means the adapter field here has to stay package-visible so notifyDataSetChanged still reaches it. I should check that nothing else in the project still needs the old MusicListAdapter or DownloadManager before they can go. I should also check that the rest of the app builds with the new imports.

A test should pin down four things. The search request is added to SessionManager's queue and carries the session cookie when one exists. The token equals Md5Util.md5String of aid + ts + secret, with the same ts sent as the ts parameter. A result with a lyric path queues exactly one DownloadManager2 task named after the track with ".lrc", in the lyrics folder. An empty signed URL queues nothing.